When a joint is deleted, the joint key mapping goes stale. The deleted joint's key stays registered, and every later joint keeps its old index, so its key now points at the wrong joint. Looking up an unknown key also fails instead of reporting "not found". Keys should keep naming the same joints after a removal, and freed keys should become usable again.

Today removeJoint in Storage drops the node from the graph, which shifts the indices of all later joints down by one. It never touches jointMappings. The key of the deleted joint still maps to its old index. Each later key maps to its old index too, which now belongs to the following joint or to nothing. mapJointKeyToIndex calls jointMappings.get and unboxes the result straight into an int, so an unknown key probably throws a NullPointerException rather than giving a clean miss.

Right after super.removeNode, I remove the entry whose value is the deleted jointIndex, and then decrement every index above it. This mirrors how the node list itself shifts, so I don't need to rebuild the map. mapJointKeyToIndex will return -1 for unknown keys via getOrDefault. I still need to check how getJoint reports that miss. The test adds two keyed joints and removes the first. It then checks that getJoint("joint1") gives the second joint, that the removed key and an unknown key give null, and that "joint0" can be added again without addJoint returning -1.